Network and device helpers are split across several overlapping utility classes, among them NetworkUtils, NetworkUtils2 and NetworkUtil. Callers pick one at random, so the same question, such as whether there is a connection, is answered by different code in different places. Callers should use one shared helper. Then the launch checks in StartActivity, the trackers and the HTTP tasks all agree on network state.

StartActivity checks connectivity in two places. jumpToNextPage shows the guide only when "guide_flag" is set and NetworkUtils2.isNetworkConnected(this) is true. The landing-page path calls requestLandingPage only when isFirstLaunchToday returns true and the same check passes. Elsewhere, Tracker and YohoAppAgent use NetworkUtils, HttpTask uses NetworkUtil, and EventTracker and LookQuickmarkActivity use NetworkUtils2. With three near-duplicate helpers, any fix to detection has to land in several places and still risks disagreement. I'm moving every caller onto the single consolidated helper rather than making one of the old classes delegate to another. Delegation would keep the split alive and leave unclear which class is canonical.

For this file the change is only the import and the two isNetworkConnected call sites. The conditions and the guide_flag and guide_dian_tong_long handling stay the same. The other callers switch the same way, and HttpTask also renames handleTaskResult to a protected onTaskResult. I still need to check that isNetworkConnected, isConnected, isNetworkAvailable and isAvailable keep the semantics of the methods they replace, so offline launch and first-launch-of-day don't change. Tests should pin down that offline launch skips the guide and the landing-page request, and that online first launch shows them.